Error reporting across the presenters and screens goes through a method called removeItem, which reads as if it deletes a list entry when it actually just shows the Mes0012 (or a detail-screen) error message. The name misleads readers and invites misuse. Error paths should call something whose name says it shows an error message.

In InitialRankingObserver, onError logs a warning with the exception message and then calls presenter.view.removeItem(R.string.Mes0012). The class comment repeats that errors go to removeItem. Judging by the call sites, that method only shows a string resource to the user. The name suggests list mutation, and it sits next to real list operations in these observers, so it is easy to misread. The fix is a rename to showErrorToast on the shared view/base layer rather than a new wrapper. A wrapper would leave two names for one behaviour. The probable "toast" reading of the name still needs checking against the base activity's implementation.

The rename has to land everywhere at once. That covers the other PopularContents observers, the page and search subscribers, MenuTop, CategoryTop, Ranking, Daylicious, TopicList and ReportList. It also covers the navigateToMain methods in MenuDetailActivity and DayliciousDetailActivity, plus the Javadoc and comments that name the method, such as the one in FavoriteRecipeTagView. The logging and the Mes0012 argument stay exactly as they are. A test should confirm that onError calls showErrorToast with R.string.Mes0012.